On the home screen's boost footer, a remembered tab can leave the wrong list or no tab selected. If the user last chose a tab that is now hidden because its list is empty, the other visible tab is not chosen instead. The result can be an empty list while bet boosts exist, or a list showing with no button highlighted. The screen should fall back to its normal default whenever the saved tab's button is not visible.

Today each button decides on its own whether to honour `footerViewModel.lastFooterId`. The bet-boost button trusts the saved id whenever the id is non-null and that button is visible. The single-boost button does the same with its own visibility. Each button checks only its own visibility, never specifically the saved tab's button. Say the saved id is 1 but there are no single boosts, so that button is hidden. The bet button is visible, trusts the saved id, and comes out unselected. The single button drops to its default, which probably also leaves it unselected when bet boosts exist. With neither selected, `shown` picks `singleBoosts`, an empty list, while bet boosts go unseen. The mirror case, saved 0 with the bet button hidden, shows the single list with nothing highlighted.

I'll work out one `savedTabVisible` flag from `lastFooterId`: 0 maps to the bet button's visibility, 1 to the single button's, and anything else, including null, to false. Both selections then either follow the saved id together or both use the defaults. This keeps them consistent and avoids patching each condition on its own. The comment about `shown` needs rewording, because "neither selected" should no longer come from a saved tab. Tests should cover saved 1 with only bet boosts, expecting bet selected and bet list shown. They should cover saved 0 with only single boosts, and a saved tab whose button is visible still winning.